The dialog-related field names are misleading. In EditModeAct and FunctionMode, the field that holds the brightness AlertDialog is called `builder`, even though it is a created dialog and not an AlertDialog.Builder. AdapterMode's mode dialog has the same problem. Meanwhile FunctionMode's timeout code names a real Builder `dialog`. Readers easily mix up builders and dialogs. The names should say what each object is, with no change in behaviour.

In EditModeAct, modeBrightness assigns `new AlertDialog.Builder(this).create()` to a field named `builder`. It then calls setCancelable(false), setView and show on that field. The Apply and Close listeners call `builder.dismiss()`. Everything the code does with this field treats it as a dialog. The name suggests the builder stage, which has already been consumed by create(). FunctionMode repeats the same pattern. AdapterMode's ViewHolder also keeps its mode dialog in a `builder` field. The confusion is worst in FunctionMode, where the screen-timeout method has a real AlertDialog.Builder in a local variable named `dialog`.

I want each name to describe its role. Here that is `brightnessDialog`, the same name FunctionMode's brightness field will use, since both build the dialog from the dia_adjust_brightness layout. AdapterMode's field becomes `modeDialog`, and FunctionMode's real Builder local becomes `builder`. AdapterMode's `imgImage` holder field is just as vague, and it holds the mode icon, so renaming it to `imgIcon` fits the same cleanup. I could switch to a local variable, but the dismiss calls sit inside anonymous listeners, so a local would have to be final. Keeping the field and only renaming it is the smallest change with no behavioural risk.

This is purely a rename. Every reference to the field has to be updated, including the ones inside the OnClickListeners, or the code won't compile. Behaviour should stay identical: the dialog is still non-cancelable, and Apply and Close still dismiss it. No new test is needed beyond a successful build. Existing brightness-dialog checks should pass unchanged.